The recharge test in BuyTest sometimes fails. Its check on which screen gets started takes whatever activity comes next. If an earlier test's late network answer opens a login screen first, the assertion fails even though the WeChat pay screen starts right after. The test should find the pay screen reliably.

Right now weChatPayCall waits until peekNextStartedActivity is non-null. It then takes the very next started activity and asserts that its component is WXPayEntryActivity. Other tests in the suite can leave background requests running. When one of those answers late, it can start a login screen, and that intent sits ahead of the pay screen in the started-activity queue. So the test fails from cross-test leakage, not from a fault in the recharge. Clearing the queue before the recharge doesn't help, because the stray intent can arrive after that point.

My plan is to drain the queue inside the await condition. I'll skip intents whose class name doesn't end with ".wxapi.WXPayEntryActivity" and stop at the first one that does. Each call of the condition pulls what is queued so far until it meets a pay intent, so a pay intent that arrives later is still caught on a later poll. The final assertion on the full class name stays, and so does returning the intent. A test should pin that a preceding unrelated start doesn't hide the pay call. Related flakiness elsewhere, such as longer waits and resetting a click-debounce time, is handled in the other test files.